Every test area (meetings, contacts, safety, home, quality, account) carries its own copy of the helpers that find a shown text and tap it. The copies have drifted: some idle the main looper after the click and some do not, and some fail clearly when nothing around the text is clickable while others do not. I want one shared behaviour for all tests.

Here, MeetingsTestBase defines its own protected static find, which walks the shown view tree for a TextView whose text matches exactly. It also has a protected instance tap that calls click on clickable(root, text). The same pair exists, with small differences, in Screens, SafetyTestBase, HomeData and QualityData. HomeData's version climbs parents without checking for the root, and Screens' version never idles after the click. I am moving one version into AppTestBase as public static find and tap. That tap asserts the text is shown, walks up to the nearest view with click listeners, fails if there is none, performs the click and idles the main looper.

MeetingsTestBase extends AppTestBase, so its copies have to go, not just become redundant. A protected static find would hide a public one with weaker access, and an instance tap cannot override a static method, so neither would compile. clickable stays and now resolves to the inherited find. Its imports of assertNotNull and fail stay, but the View group and TextView imports are no longer needed. The existing meeting tests should still pass once tap comes from the base. A test should confirm that tapping missing text fails with the "is not shown" message and that the click's effects are visible right after tap returns.